The Robolectric job tests label their cases with short codes such as A1, A6, A14, Q1, D3 and I1–I3. The codes appear in the class doc comments and in the comment above each test. Nothing in the code explains them, so a reader cannot tell what they refer to, and the labels tend to go stale as tests are moved or renamed. I want these comments to describe the behaviour in plain words only, with the codes gone. Every test should keep exactly what it does now. The point is to keep the test documentation readable on its own terms, without an outside key.

ShellJobsTest carries a class doc that lists the shell's jobs under codes: A1 app init, A5 device integrity, A6 daily session renewal, A7 kill switch, A8 review prompt, A9 first-run tutorial, A12 links in web pages and A14 web and info screens. Each test's comment then starts with one of these codes. One test uses Q1 for the live audio button, and that code does not appear in the class list. The same habit shows up in RaceProfileFragmentTest (D3), FormFinderJobsTest (I1–I3 in the class doc and inside test bodies), and MoreTabJobsTest (O1, O3, A10, B4, B5). These codes point to a scheme that lives outside the source. Anyone reading the tests has to take them on trust or look them up somewhere else.

The descriptive sentence after each code already says everything the reader needs: what the shell does, which condition it depends on, and what the test expects. So the codes carry no information the prose lacks. Their only real effect is to tie the tests to an external numbering. If a test moves to another file or a behaviour splits, that tie becomes wrong. I prefer to strip the codes and leave the behaviour descriptions as they are. Rewriting the comments would risk changing their meaning.

I also considered replacing the codes with a short legend at the top of each file. That keeps the indirection and adds upkeep, so I'm not doing it. The test method names, such as theKillSwitchForcesTheUpdateOnlyBelowTheMinimumVersion, already give each case an identity a reader can grep for, so no separate key is needed.

The mechanics are simple. I drop the "Xn: " prefix and capitalise the first word of what remains, so "A8: after ten predictor visits…" becomes "After ten predictor visits…". The class doc keeps its list of jobs in the same order, minus the codes. Some comments run onto a second line, like the session-renewal, kill-switch, tutorial and in-page-link ones. Their continuation lines have no code and stay unchanged. Comments inside test bodies in FormFinderJobsTest and MoreTabJobsTest get the same treatment, for example "Logout asks first, then closes the server session…". I have to keep the surrounding wording exact, since some sentences carry precise details such as "6 steps of 5" or "not again for a week".

Beyond the files named here, more files in the project probably carry the same kind of codes. I should search the test sources for a pattern like a capital letter plus digits followed by a colon at the start of a comment, and clean them all in one pass so no stragglers remain. I need to take care not to touch identifiers, resource ids or string literals that happen to match the pattern.

No code changes, so no new test is needed, and none of the assertions or setup are touched. What needs checking is that the suites still compile and behave as before, and that a final search turns up no leftover code prefixes. Reviewers can confirm that each edited line changes only its codes and, where a code led the line, the case of the first letter.